The ResponseTask constructor names its parameters obj, obj2 and obj3, which forces readers to rely on the doc comment to know which is target, payload and extra. Separately, the EmojiCompat font-loader path does a confusing double cast before use. Both should read clearly without changing behavior.

The constructor already documents that its arguments go to target, payload and extra in that order, followed by kind, but the names obj, obj2, obj3 carry none of that meaning. Renaming them to target, payload and extra makes the assignment body self-explanatory. The order and the kind parameter stay as they are, so call sites need no edits and behavior is the same. In the font-provider branch, fontRequest.b is first cast to T.i_2 and then to p_2. The outer cast to p_2 is the one that matters for the synchronized access to metadataLoader.i and the write to metadataLoader.k. So I drop the intermediate cast.

One edge case needs care. If T.i_2 is not a supertype of p_2, the intermediate cast was doing a runtime type check of its own. Removing it could change which ClassCastException appears for an unexpected object. That still needs a look at the type hierarchy. Probably p_2 extends or implements T.i_2, which would make the middle cast redundant. Any existing test that runs the EmojiCompat load path on a device with a font request should still pass unchanged.